The parking card purchase tests repeat the same long path in each test: seeding a card and a car, opening the cards on sale, entering the card's detail, choosing the car, and waiting for the pay sheet. Each WeChat-paid test also builds its own fake WeChat answer by hand, and the order payment test carries its own copy of that logic. The copies have already drifted, for example in what they wait for before tapping pay. Each of these steps should be written once and shared, so new payment tests are short and behave the same way.

Right now ParkingCardTest has a seedCardAndCar helper that only seeds data: the card rule, my car and my saved location. Each test then walks the UI itself. It starts ParkingCardActivity, waits for "江汉区月卡" in the ParkingCardNoFragment page, clicks it, waits for ParkingCardDetailActivity to show "(2家车场)", taps the car, then taps pay and waits for the dialog. The WeChat test goes further. It reads the PayReq that WeChatApp captured, settles the prepay id on the server with 3, builds a PayResp with ERR_OK and hands it to WeChatApp.answer. OrderNeedPayDetailsActivityTest contains nearly the same block, with a branch that settles only when errCode is ERR_OK.

The copies already differ. The balance test waits until the sheet's tv_home_frament_user_balance has text before confirming. The WeChat card test only waits for tv_home_frament_confirm_pay to exist, so it could tap before the sheet has finished loading. The card test's PayResp also never sets transaction, while the order test copies asked.transaction. The WeChat card test skips the instanceof ParkingCardActivity check too. That kind of drift is why I want one copy of each step.

I'll turn seedCardAndCar into openCardDetail. It seeds the data, navigates to the detail activity with the same waits as today, and returns it. The cards activity becomes a field rather than a local, because the first test probably uses it again later to check "my cards". A second helper, paySheet(detail), taps ll_park_card_car_num1, idles one frame, taps btn_pay_sum_park_card, and waits for the balance text before returning the dialog. I'll keep the one-frame gap, since ButterKnife lets through only one tap per frame, and move that comment onto the helper. Both tests will use the stricter balance wait. For the WeChat test this only makes it wait a little longer, and it can no longer race the sheet.

The WeChat answering belongs in WeChatApp itself, as pay(ParkServer, errCode). It already has request() and answer(), and the order test needs exactly the same logic. The helper settles the payment only for ERR_OK, copies prepayId and transaction into the PayResp, and returns answer's activity, which the order test returns to its caller. The comment that WeChat Pay confirms to the server before answering the app moves with it. Both test files then drop their PayReq and PayResp imports but keep BaseResp for the error codes. I considered a shared base class for the tests, but they live in different components, and WeChatApp is already the common test support they both use.

One ordering edge matters. The first test checks the "请选择车牌号" toast by tapping pay before any car is chosen. paySheet chooses the car first, so that check has to stay in the test and run before paySheet is called. The detail screen assertions on tv_selected_park_title and tv_park_card_distance also stay in the test, after openCardDetail returns.

The tests should pin down the same outcomes as before. The balance purchase leaves the balance at 20000 and writes a parkCardPayRecords entry. The WeChat purchase finishes the detail activity, shows "支付成功" and leaves the card in state 1. The order test should pass unchanged through the shared helper, for both the paid and the refused answers. Any other callers of request() and answer() may still need a look to see whether they should use pay as well.